DialogDismissCallback does not compile. Its dialog is typed with an unclear name, e_2, where the standard AppCompat AlertDialog is meant. Its activity-liveness check is also written in a form that probably does not match the shared helper. The popups package needs to build again. Dismiss behaviour should stay as documented: dismiss only while the activity is alive and the dialog is showing.

Right now the callback holds a weakly referenced Activity and a dialog typed as `androidx.appcompat.app.e_2`. On `onDismiss` it reads the activity and calls `activity.isActivityDead()` as an extension. If that reports alive, it dismisses the dialog when it is showing. `e_2` is an unclear type name, and `isShowing`/`dismiss` only make sense on a real dialog. So I type the parameter and import as `AlertDialog`. The liveness check probably exists as a plain function that takes a nullable Activity, so I call `isActivityDead(activity)` instead. I still need to confirm its signature in atomiclib.

The same unclear-name pattern appears nearby. `AppBarLayout.e_2` with `a(...)` should become `OnOffsetChangedListener` with `onOffsetChanged`, and `HeaderLayoutHandler` needs nullable parameters. Callers constructing this callback need a look too. Since `activityRef?.get()` can be null, a test should pin down three cases. A showing dialog is dismissed when the activity is alive. Nothing happens when the dialog is not showing. Nothing happens when the activity is gone, assuming the helper treats null as dead.